Key handling across the UI screens compares key codes against bare numbers such as 2, 5, 1 and 6. This makes it hard to see which direction each branch handles. Readers have to rely on comments to decode them. Those comments are sometimes hedged guesses, and they can drift out of step with the code. The wanted outcome is direction checks that read as left, right, up and down, with behaviour unchanged.

In ForestScreen, the camera-orbit switch handles key codes 5 and 2. Case 5 increments imageIndex, wrapping from 2 back to 0, and moves the camera 15 degrees around the Z axis. Case 2 decrements imageIndex and wraps to 2 when it drops below 0. Those numbers match the MIDP game-action values Canvas.RIGHT (5) and Canvas.LEFT (2). The same literals recur in PagedList, PetListScreen, MainMenuScreen, TodaysSessionScreen, SelectableList and ItemForm, and there 1 and 6 stand for UP and DOWN. I'll replace every literal with the named Canvas constant and add the import to each file. I won't introduce a local set of constants, because the platform already defines these values and the code plainly relies on them.

Because the constants equal the old literals, the change must leave behaviour identical. That includes MainMenuScreen's self-calls handleKey(2) and handleKey(5), which become LEFT and RIGHT. Comments that describe the codes numerically need rewording to match. A test should confirm that RIGHT and LEFT still step imageIndex and the camera the same way, including both wrap points. The other screens probably deserve a quick check that their navigation is unchanged.